The saved-card list item binding calls its card adapters through a class name that no longer resolves. Card items should bind their first title, second title and card-type image through the adapters in their current Kotlin form again, so the item compiles and cards display correctly.

In the card branch of executeBindings, SavedCardItemBinding calls setCardFirstTitle, setCardSecondTitle and setCardType as static methods on CardBindingAdapters. That branch runs when either of the 0x3L dirty flags is set, and it also sets imageView2's visibility. Top-level functions in a Kotlin file named CardBindingAdapters.kt compile into a facade class named CardBindingAdaptersKt, so the old class name probably no longer exists once the adapters live in such a file. I am pointing all three calls at CardBindingAdaptersKt and leaving the arguments and the visibility line as they are. I could add @file:JvmName("CardBindingAdapters") to keep the old name, but the generated binding should simply follow whatever the Kotlin file produces.

The comment notes that card can be null, so the Kotlin adapters need nullable parameters, or Kotlin's generated null checks will throw here. That signature still needs a check. I also need to search for other bindings that call CardBindingAdapters. A test should bind a null card and a real card and check both titles and the card-type image.